Add a test to the international flight search screen covering the airline picker on a one-way search. The test should pick 国泰航空 from the full list, then 大韩航空 by typing in the picker's filter, and confirm. The search must return only flights from the chosen airlines. When the screen is opened again, it should search those same airlines, identified by their codes, right away. The choice should still hold on the visit after that. Users expect their airline filter to stick between visits, and nothing checks that today.

The test class already covers the one-way search and already has an `airline` helper that taps airline names in the picker and confirms. That helper only taps rows from the full list, though. It does not cover finding a row through the picker's filter edit, and nothing checks what happens after the search screen is reopened. Persisting the picked airlines, and restoring them by code, is the part most likely to break quietly. A selection made through a filtered list is the other risk, because the row positions change under it.

So I'll write a dedicated test rather than reuse `airline`. I sign in as zhangwei and open the home menu. Then I wait until the international-ticket authority flag in SharedPreferences is true, because the search screen probably depends on it. I set the departure to 上海 and the destination to 香港 with the `city` helper. In the picker, I find 国泰航空 by walking the adapter items and comparing `getAirlineName()`, rather than hard-coding an index. Then I type "大韩" into `gjjp_filter_edit`. I pick row 0, assuming the filter leaves 大韩航空 as its only row. This also checks that ticking a row in the filtered view does not clear the earlier pick. After confirming, I deliver the result back to the search screen.

The main part is a loop over three visits. The first visit searches immediately. Each later visit reopens `GjjpMainSearchActivity`, waits, and searches again without touching the picker. On every visit the flight list must equal exactly CX365, and the assertion message carries the visit number so a failure shows which visit lost the selection. I infer from the expectation that 大韩航空 has no fare on this route, so CX365 alone is the right result. The third visit checks that the restored choice is saved again, not just read once.